The home-module view models no longer match the network service declarations they wrap, so the module probably fails to build. The sync screen's view model still expects plain lists for the fly standard and fly record calls. It also treats the Ucloud activation check as never null and passes the package-list page by a parameter name the service may no longer accept. The view models should agree with the services again, with no change in what callers receive.

UCloudSyncViewModel is a thin pass-through. Each function returns whatever Api or CommonApi gives back, declared as LiveData of HttpResult. Right now getUcloudFlyStandard and getUcloudFlyRecord declare HttpResult of List. uCloudCheck declares a non-null UCloudCheckBean2, and getPackageList calls the service with the named argument pageIndex. The service interfaces probably now return MutableList, mark the check result as nullable, and name the page parameter page. The declared return types then no longer match what the service yields, and the named argument no longer resolves.

I could wrap or convert the results in the view model. But the functions only forward, so the simplest fix is to change the declared types to match: MutableList for both record calls, UCloudCheckBean2? for the check, and the argument passed as page. The comment on getPackageList still holds, because the other parameters keep their defaults as long as the call stays by name.

The same mismatch probably affects the sibling view models. PackageViewModel, HomeExamViewModel and TheoryStudyViewModel need the same return-type updates. The zip maps there should become HashMap of String to HttpResult<*>, and the media-type calls should move to toMediaTypeOrNull. Callers that observe uCloudCheck now get a nullable bean, so any code that reads its fields needs a look for null handling. The main check is that the module compiles. A test should confirm that getPackageList sends the page index as the page parameter and that a null check result reaches observers without a crash.